In the cleanup screen's screenshot branch (clearType 0), both system screenshot directories are loaded through a variable called allPhoto. The inner one shadows the outer. The name is misleading, and it is hard to tell which directory each load reads. Clearer, distinct names are wanted, with the loading behaviour unchanged.

When clearType is 0, the code calls getSystemScreenshotPath(1) and passes the result to MediaUtils.loadImage. Inside that callback it calls getSystemScreenshotPath(2) and loads again, then fills the adapter. Both paths are stored in a val named allPhoto. The inner one shadows the outer, which Kotlin probably warns about. The name also suggests "all photos" when each value is one screenshot directory.

I will give each val its own name: picturesScreenshotDir for index 1 and dcimScreenshotDir for index 2. I still need to check in getSystemScreenshotPath that 1 and 2 really map to Pictures and DCIM. Reusing a single var would remove the shadowing but keep the confusion. The nesting order, the indices and the adapter update stay as they are. The inner medias parameter still shadows the outer one, and I am leaving it alone here. Nothing else depends on these local names. Any test only needs to confirm that images from both directories still end up in mediaModels.